The action bar and its Cordova plugin caller have fallen out of step with the navigation and page APIs. They still use old names for the primary layer check, the title-click callback, and the button and title-bar calls, so the code no longer builds. The plugin's "remove buttons" and "show"/"hide" title bar actions have to work again, with no change in how the action bar behaves.

ActionBar decides two things by testing whether the page's layer equals Layer.PRIMARY. One is whether the left slot gets the menu-open treatment. The other, in notifiersEnabled, is whether informers show. The title bar's click listener calls onClick on Page.TitleOnClickListener. The layer type now seems to be NavigationLayer and to answer isPrimary itself. The title listener's method seems to be call. So I can write page.layer().is(NavigationLayer::isPrimary) and call titleOnClickListener through ::call. That keeps the same meaning without comparing against a constant myself. I should still check that isPrimary is true in exactly the cases where the old equality was.

The plugin caller needs changes too. Its removeButtons used to call removeButtons with a Position. Now it calls removeLeftButton and removeRightButton, and removeLeftButton is package-private, so it has to become public. I'll leave its behaviour as it is. The field is cleared at once, and the view is removed later on the UI thread. The plugin also subscribes to ActionBar::showTitleBar and ::hideTitleBar, so those must exist as public methods; probably they need a look. A test should pin down a few things. Informers and the menu button appear only on a primary-layer page. A title tap reaches the set listener, and a tap does nothing when none is set. Removing buttons clears both slots.